ClickDispatcher still casts its click targets to the old `room.RoomWaitingFragment` and `join.JoinFragment` types. The rest of the app now works with the room lobby and the how-to-use guide fragments. Cancel and close clicks on those screens need to reach the fragments that are actually hosting them, or the casts will fail.

In `ClickDispatcher.onClick`, case 1 casts `target` to `RoomWaitingFragment`, logs "f_room_waiting__click_cancel" and calls `close()`. Case 2 casts to `JoinFragment` and calls `close()`. Elsewhere, navigation code now opens `RoomLobbyFragment` where it used to open a room screen, and `TaskDispatcher` opens `HowToUseFragment` from `RoomConnectionFragment` where it used to open `JoinFragment`. Once those screens are consolidated, this dispatcher's casts point at the wrong types. A click would then throw a ClassCastException, or the build would fail if the old classes go away.

The smallest fix is to retarget the imports and casts to `app.room.RoomLobbyFragment` and `app.guide.HowToUseFragment`. The analytics event name stays as it is. I'll keep the local variable names; renaming them adds nothing. Both new types probably need a `close()` method, which I should confirm. A test should check that a dispatcher for case 1 or case 2, attached to the new fragment, closes it without throwing.